The listen-and-repeat and video tests drive the app through a test scene plus a static AppStart.waitFor helper. Each test should instead get one scene object that runs the real scene on placeholder content, hears the test's microphone, records every animation state in order, and provides its own waiting. Then the tests share a single, consistent way to start, wait and stop.

Right now ListenAndRepeatTest builds an InstalledScene and waits through the static AppStart.waitFor. It waits for the microphone to go quiet, then for a quiet spell, then for a TALKING state followed by a final IDLE. RecordVideoTest and ShareVideoTest follow the same pattern. I want a small ListeningScene helper that wraps RunningScene. It wraps the scene's state listener so each state given to onStateChanged is noted in a CopyOnWriteArrayList before being passed on, points ShadowAudioRecord at the test Microphone, and sends waitFor to running.waitFor. That way the waiting goes through the same running scene the test started, not through a global helper.

In this test the change is only in how it is wired. The scene field becomes a ListeningScene, and every AppStart.waitFor call becomes scene.waitFor, keeping the same timeouts and conditions. I still need to check that setUp calls start() and that teardown calls stop(), and that waitUntilListening keeps its meaning. The test should still pin down two things: quiet speech of 0.2 plays nothing and never reaches LISTENING, while 1.2 runs listening, talking and back to idle in order.